The facility DAO queries point at a `Facilities` table and a `FacilityCrossRef` join table. Those names no longer match the database schema, which now keeps facility types in their own table keyed by cabin id. Looking up or clearing a cabin's facilities should work against the current schema again.

Right now `getFacilitiesByCabinId` selects from `Facilities` joined through `FacilityCrossRef` on `facilityId`, filtering on `FacilityCrossRef.cabinId`. `deleteAll` deletes from `Facilities` by `cabinId`. The schema now seems to store `FacilityType` rows in a `facilityType` table that carries `cabinId` directly, so both the join and the old table name are stale. Room checks query SQL at compile time, so stale table names probably stop the build. The fix is to select `facilityType.*` filtered on `facilityType.cabinId` with no join, and to point `deleteAll` at `facilityType`.

The same renaming runs through the cabin, checkin and saved-item DAOs. `CabinDao.resetFacilityTypesForCabin` should also delete from `facilityType` by `cabinId`. I still need to confirm that the `FacilityType` entity really declares the table name `facilityType` with a `cabinId` column. A test should insert facilities for two cabins and check that both lookup and delete touch only the requested cabin.